On the video chat finish screen, the fields that hold the shown avatar and nickname have names that hint at navigation and remote IDs. This misleads anyone reading the hand-off to the message screen. The fields should be named for what they hold, with no change in behaviour.

The finish activity keeps two public strings that its doc comments describe as the avatar shown and the nickname shown. They are named pendingRemoteId and pendingGoTo. The callback fills them from the VideoChatResp. The avatar comes from getOriginal() when unmask is 1 or getMascara() when it is 2, and the nickname comes from getNickname(). This click listener then passes them to MessageActivity as "user_avatar" and "user_name". Nothing is wrong with the data flow. The names simply hide that flow, and it is easy to pair the wrong field with the wrong extra.

I am renaming the fields to avatarUrl and nickname and changing every use: the declarations in the activity, the writes and Glide loads in the callback, its comment about unmask, and this listener. The extra keys, the source and action values, and the rest of the logic stay as they are. I still need to search the project for any other references to the old names. A test should check that the intent carries the response's nickname and avatar under the same keys as before.